Submitting a form with photos freezes the screen. This happens on the shop recommendation form and on other screens that upload pictures or video. The commit tap does not return until every file has reached the object store. The uploads should run in the background while the UI stays responsive, and the tests should prove that the tap returns before any upload lands.

Today the commit handler on the shop recommendation screen probably uploads each picked photo to the object store before it returns. The test can therefore check `server.objects` right after the click and find everything already there. I am moving the uploads off the main thread, and the test needs to show that. It has to hold the uploads at the network layer. The base test class will get a helper that installs a proxy selector, which blocks any connection to the object-store host until a latch opens, for five seconds at most. The stop hook restores the default selector. After the click, the test asserts that `server.objects` is still empty, releases the gate, and then waits for the activity to finish and checks the toast as before.

There is one edge case. Validation failures ("请输入信息", "手机号不合法") now probably surface through the same asynchronous path. Reading the toast right after the click could race with that path, so those checks switch to `waitForToast`. The evaluation, service-type, seek, forum (photo and video) and profile-picture screens need the same treatment, each asserting that the object is absent before the gate opens.